Several methods are named `isNumericHost` even though they do unrelated work. In `RequestCondition`, the method matches file extensions against type rules. In `UrlRule`, a private helper normalizes a pattern and returns a String. The misleading names make matching logic hard to read and maintain, so each should say what it does.

In `UrlRule`, the private static helper called `isNumericHost` takes a pattern string and returns a normalized pattern, and its doc comment already says so. Two switch branches assign its result back to `ptn`. The "is" prefix suggests a boolean check, which misleads anyone reading the parser. I'll rename it to `normalizePattern` and update both call sites. Its body and behaviour stay exactly the same.

The same name appears on `RequestCondition`, where it lowercases its argument and tests it against `typeRules`. The argument is really an extension, even though the parameter is called `mimeType`. That method becomes `matchesExtension`, which sits naturally beside `matchesPath`, `matchesBaseName` and `matchesQuery`. Its callers in `ItemGroupTree`, `ResourceMatcher` and `ItemDetailFrame` need updating. The `UrlRule` helper is private, so renaming it touches only that class. This is a pure rename, so the existing matching tests should pass unchanged. Still, a quick check that patterns are normalized the same way before and after would pin that down.